GlideApp's with() overloads still call static methods on a class with an unclear name and take support-library fragment types under one-letter names. The rest of the Glide integration is moving to Glide's public API. GlideApp should do the same, so it builds against the regular Glide library. Every overload must still hand back a GlideRequests for the same kinds of caller: Context, Activity, support FragmentActivity, support Fragment and View.

Right now each with() overload casts the result of c.b.a.e_2.b(context) or c.b.a.e_2.a(...) to GlideRequests. The fragment overloads take android.support.v4.app.l and android.support.v4.app.j, and it is unclear what those names refer to. GlideRequests is being rebased onto RequestManager. A per-app module and a request manager factory now build GlideRequests instances. So the entry point should go straight through com.bumptech.glide.Glide.with, with real Fragment and FragmentActivity imports. I keep a separate overload for each caller type rather than folding them into the Context one. That way each call resolves to the matching Glide.with overload and picks up that caller's lifecycle, and the more specific FragmentActivity overload wins over Activity.

The casts are still the fragile part. As the existing comment says, they hold only while GlideRequests is the manager class in use. If Glide does not load the generated module with its factory, every call fails with a ClassCastException instead of a compile error. Any remaining callers that still pass the old fragment types need a look too. A test should call each of the five overloads and assert that the result is a GlideRequests. The test should also confirm that the OkHttp loader registration is applied.